Tests in several screens need to locate a shown text view in a dialog. Today they borrow a text-finding helper from the transit-route test utilities, even though they have nothing to do with transit routes. The lookup should live somewhere neutral, so unrelated tests stop depending on route-search test code.

Right now `TransitRoutes.find` walks the view tree, skipping views that are not shown. It returns the first `TextView` whose text exactly matches the string, or null. `TransitRoutes.tap` uses it, throws an `AssertionError` with `AppStart.describe` when the text is missing, climbs parents until one has click listeners, clicks it, and then idles 1500 ms. The commuter-pass test, the browser test and the station-service test all call `TransitRoutes.find` only because it happened to live there. I'll use the generic `find` and `tap` in a shared `Ui` helper, so this test, `BrowserTest` and `StationServiceTest` import `Ui` and call `Ui.find`.

I'm keeping `TransitRoutes.tap` as a thin wrapper that delegates to `Ui.tap` and still idles 1500 ms afterwards. That way existing callers keep their timing. The wait belongs to route-search flows, not to the plain tap. Some files still use `TransitRoutes.tap` and `dialog`, so they keep that import. The behaviour must stay identical: exact text match, only shown views, null when nothing is found. The existing dialog-polling assertions in these tests are the right check that nothing shifted.